RadiusImageView reads its corner radius from XML through a helper class, `unnamed.StyleableAttributes`, instead of the library's own generated resources. That ties the view to an unclear, separately kept attribute table that can drift from the declared attributes. The view should read its `radius` attribute straight from the module's declared styleable, with the same square-corner default.

Right now the constructor calls `obtainStyledAttributes` with `StyleableAttributes.radiusImageStyleable` and reads the dimension at index `StyleableAttributes.radiusAttr`. If no value is given, the fallback is 0 dp converted through `TypedValue.applyDimension`, so the corners stay square. The helper's name and package say nothing about which declare-styleable it mirrors. Any hand-kept copy of the attribute array or index can fall out of step with the resource declaration, and then the wrong attribute is read with no warning. The simplest fix is to use the generated `R` for `ua.midanor.b2c.ui`, meaning `R.styleable.RadiusImageView` and `R.styleable.RadiusImageView_radius`. The build keeps those correct for me.

This only works if the module's attrs resource declares a `RadiusImageView` styleable with a `radius` dimension attribute. I still need to check that, and to see whether other code uses `StyleableAttributes`, before deciding whether that class can go. Nothing else in the view should change. A test should inflate the view with and without `radius` set and check that `radius` matches the given dimension in pixels, and is 0 when the attribute is missing.